The singleton component in our DI setup does not line up with the Hilt contracts it is meant to satisfy. Several overrides use names Hilt's generated entry points will not call. Background work is built through `HiltWorkerFactory`, which we should not construct directly. The application context is fetched through a module method that is probably not available to us.

I want the component to satisfy Hilt's singleton, retained-activity and service entry points under their expected names. Workers should be created by a factory the app owns, and the context should come from Hilt's standard provider, so the graph compiles and injects as Hilt expects.

Today `AppComponent2` overrides `getEmptybooleanSet`, `createQuerySubcomponent` and `createSyncSubcomponent`, and it injects `BajaApplication` with a `HiltWorkerFactory`. That factory is built over an `ImmutableMap` of worker class names to assisted factories. Everywhere it needs a `Context` it calls `module.provideContext()` or `component.module.provideContext()`. Those places are the cache factory, the two `getSharedPreferences` calls in `createPreferences`, the `createInvitationRepository` helper, the `NetworkChecker`, the Room builder that first deletes "saras-db", and the `MediaSessionConnection` with its `ComponentName`. There is also a helper named `createInvitationRepository` that returns a `ContentResolver`, not a repository, and `InvitationSource` consumes it.

The problem is that these names do not match the interfaces Hilt's runtime calls into. Hilt looks up the fragment get-context flag set, the activity-retained component builder and the service component builder by specific method names. An override with any other name either fails to compile against the interface or is never reached. The builders this component hands out are also being made to implement `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. So the component's accessors have to be `retainedComponentBuilder` and `serviceComponentBuilder`, and the Boolean-set accessor has to be `getDisableFragmentGetContextFix`. The set stays empty, so nothing disables that fix. Related classes such as `ViewModelFactories`, `AppComponentImpl` and `ActivityInjectListener` are moving onto Hilt's real types in the same way. This file has to follow them or the graph will not link.

For the context, I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` rather than calling a method on the module. That static accessor is the standard route to the application context. `provideContext` on `ApplicationContextModule` is probably not something this code may rely on. For workers, constructing `HiltWorkerFactory` directly ties us to its constructor, and its visibility is probably not ours to depend on. I'll introduce a small app-owned `WorkerFactory`. It looks up the worker's class name in the map and calls `get().create(appContext, params)` on the matching assisted factory. The map contents do not change, so the same five workers remain registered. I considered passing the map straight to another library type. Owning the factory keeps the lookup behaviour explicit and under our control.

Edge cases to handle:
- A worker class name missing from the map must return null, not throw, so WorkManager falls back to its default factory. The current comment says such a worker "cannot be built by this factory", which stays true for this factory.
- The keys are `Class.name` strings. Renaming a worker class without rebuilding the map would silently drop it to the default path.
- `createCacheFactory` is still uncached, and each call still builds new preferences. That behaviour must not change here.
- The Room case keeps its delete-then-build order under `DoubleCheck`.

Beyond the renames, I'll rename `createInvitationRepository` to `contentResolver` and update case 8 of the switching provider to call it. Anything else that referenced the old accessor names still needs a look. The same goes for the interface `AppComponent2` implements, which must now declare the new names.

A test should pin down three things:
- The worker factory returns a worker of the right type for each of the five registered class names, and null for an unknown name.
- The component's retained and service builders produce `ActivityComponentImpl` and `ServiceInjector` respectively.
- The fragment-context Boolean set is empty.

A simple injection smoke test on the application would also confirm that `workerFactory` and `generalSource` get set.